The RecyclerView spacing decoration is called `SpaceItemDecoration2`. The "2" suffix suggests a second variant, but it is the only one in use. Callers such as the sport courses list, the system messages screen, the video resolution dialog and the course schedule adapter should use a plain name. Spacing behaviour must stay the same.

The decoration class in the RecyclerView widget package takes top, right, bottom and left spacing in px. It is named `SpaceItemDecoration2`. In `SportFragment`, `rvContent` gets one built with `dp_16` as top and zeros for the other sides. The same pattern appears in `UserMsgActivity` and `CourseScheduleLabelAdapter`, while `VideoSettingV4Dialog` passes `dp_20` as both top and bottom. The suffix is misleading because nothing sets it apart from a plain version. So I'm renaming the class itself to `SpaceItemDecoration` rather than adding a typealias or a wrapper that would keep both names alive.

The constructor signature and argument order stay as they are. That makes every call site a mechanical swap of the import and the constructor name, and spacing is untouched. Before this, I need to check that no other class in that package already uses the target name. I also need to search for any remaining references to `SpaceItemDecoration2`, in XML or elsewhere, so the build does not break. A compile of all modules is the real check. A layout test could confirm that the top offset for an item stays at `dp_16`.